The host app needs to run some of the native-ad steps itself from its own lambdas and Java code. These steps are: attaching a child view to the ad view, placing the icon and media views, putting a loading view into a container, and handling a freshly loaded native ad. Today they are either private methods or written inline inside lambdas, so the app cannot call them and has to copy the logic. I want each step reachable as a plain static call from Kotlin and Java. Behaviour must stay exactly the same: same event logging, same replacement of the held ad, same full-size layout.

Right now the `forNativeAd` callback on the `AdLoader.Builder` does two things inline. It logs `dev_native_ad` through `Tracking.logEvent`, filling the event with `logForNativeAdEvent`. Then it calls `replaceAdInstance`, which destroys the previous ad before swapping. This runs before `onAdLoaded`, so by the time the parked container is filled, `mAdInstance` already holds the new ad. The view helpers `addChildView`, `addIconView` and `addMediaView` are private instance methods. The loading view is added to its container inline, inside `runCatchingRE`, with `ViewGroup.LayoutParams(-1, -1)`. None of these can be called from outside the class, and the app wants to call them from its own lambdas.

I'll move these steps into a companion object as `@JvmStatic` functions, so Java callers get real static methods. I could instead make the instance methods public. But that would force callers to hold a `NativeAd` even for pure view operations, and the loaded-ad step would still sit in an anonymous lambda. So the loaded-ad step becomes a static function that takes the `NativeAd` explicitly as `ins`. The builder callback then just forwards to it with `this@NativeAd`. The loading-view attach becomes a small static helper as well. The call site keeps its `runCatchingRE` wrapper and the `requestLayout` after it, so failures are still swallowed the same way.

A few details need care. Inside the tracking lambda, `this` refers to the lambda's receiver (probably the event bundle), not the outer class. So in the static version I write `ins.logForNativeAdEvent(ins, this)`, which passes the same two arguments as before. A companion can reach the outer class's private members, so `logForNativeAdEvent` and `replaceAdInstance` can stay as they are. Their visibility is still worth a look before I rely on that. The Google native ad type clashes with this class's own name, so the parameter must use the fully qualified `com.google.android.gms.ads.nativead.NativeAd`. `addIconView` still casts `iconView` to `ViewGroup`, so a non-group view fails exactly as it did before. The `-1` arguments keep meaning MATCH_PARENT in both directions.

The same approach goes elsewhere:
- `BannerAd` gets a static helper for adding its loading view to the `FrameLayout`.
- `InterAds` makes `dismissLoadingAndContinue` and `dismissLoadingDialog` public and `@JvmStatic`.
- `InAppUpdateObserver` moves its `onCreate` body into a static `handleCreate`. That body registers the activity-result launcher before `startCheckUpdateApp`, and the order must be kept.

Any callers in the app that duplicated these steps should probably switch to the new entry points. I still need to check that.

A test should pin down several things:
- Calling the loaded-ad handler with a `NativeAd` and a fresh ad logs `dev_native_ad` exactly once.
- The handler leaves the new ad as the held instance and destroys the previous one.
- The handler still runs before `onAdLoaded` fills the container.
- The loading-view, icon and media helpers add the child with MATCH_PARENT width and height.
- `addChildView` appends the view to the `NativeAdView`.